The end-to-end test for finding a user by username from the conversations list stops once it reaches that user's profile. It never checks that another user's profile picture and background photo open full screen showing the right images. We want that journey (J38) covered end to end, so that a break in opening someone else's pictures is caught.

Today `userFoundByUsernameFromTheListSearch` registers bob only for his name. Alice searches for him, opens the chat, taps the title and lands on bob's profile. It then goes straight to the overflow menu. Bob has no uploaded pictures, so nothing about full-screen viewing of another user's images can be checked. To cover J38 I need bob's id back from `register`. I'll upload a profile picture and a background photo under keys built from the part of the id before "@", using `SignedInUser.putPicture`. On the profile, tapping `clickable_frame` and then `background_photo_view` should each open a full-screen viewer, and I'll go back between them with `back_button`.

The verification already exists as `UserProfileJobTest.showsPicture`. It decodes the bytes the content host holds and compares them with the colour drawn at the middle of the screen. I'll reuse it rather than write a second comparison, which means widening it from package-private to public, since this test probably lives in a different package. Because it renders the decor view into a bitmap, the test needs Robolectric's native graphics mode, so I'll annotate just this test with `GraphicsMode.Mode.NATIVE`. The rest of the test, including the menu steps, stays as it is.